Two problems in the order screens. First, in the pay-adjustment dialog, tapping the plus or minus count buttons while the shift-price field is empty or not a valid amount breaks instead of just changing the count. The count should still step, and the payable total should stay as it was. Second, the date-time picker returns something other than what it shows. The year is fixed at 2016 rather than the current year. The hour is off by one. Midnight (00:00) cannot be chosen. A day like the 31st stays selected when the month changes to February. The picked value has to match what the user sees.

Start with the pay dialog. In AlterPayDialog's DialogOnTextChangeListener, both the "+" and "-" branches write the new count and then call Double.parseDouble on the text of txt_MachineTeamPrice to recompute deviceOrderTotalPrice. When that field is empty or holds something that is not a number, the parse throws, and the click handler dies after the count is written. The count itself is fine. Only the total depends on the price. So I will guard the recompute with StringUtil.isMoney(price) and leave txt_payment untouched when the price is not a valid amount. I prefer this to catching NumberFormatException or treating a blank price as zero. A zero price would wipe out a payable the user never meant to change, and isMoney already expresses "a usable amount" in this codebase. The doc comment on the listener needs to say the recompute is now conditional.

The date-time dialog has several separate faults. initHour builds its NumericWheelAdapter from 1 to 23 and initMins from 1 to 59, so 00 never appears on either wheel. The starting positions are set as hour index 8 and minute index 30, meant to show 09 and 31. The positive click, however, reports hour.getCurrentItem() raw and mins.getCurrentItem()+1. The minute is therefore consistent with the 1-based wheel, but the hour comes out one less than what is displayed. The date string also hard-codes "2016-" instead of curYear. On top of that, the string is built into a local only after positiveButtonClickListener.onClick has already run. A listener that asks the builder for the date via getDateTime therefore probably does not get this pick. It needs a look, but the field time is evidently not assigned by that code.

My fix is to make the hour and minute wheels start at 0, so an index equals its displayed value. The start positions become 9 and 31, and the reported hour and minute become the plain indices. Month and day stay 1-based, so their index is still the value minus one, and I will narrow the comment to say that. I will build the string with curYear and assign it to the time field before calling the listener, so the callback sees the current pick. The toast can stay.

For the month and day problem, the day wheel is built once from today's year and month, and scrolling the month never rebuilds it. I will put a touch listener on the month wheel. It forwards the event to the wheel first, then calls initDay for curYear and the newly shown month. It then clamps the current day to that month's last day using getDay. Rebuilding on every touch event is somewhat wasteful but simple, and it covers every drag. A changing-listener on the wheel might be cleaner, but touch is what users do, and it keeps the change local.

Edge cases: the year stays as curYear even when the month is scrolled, so February's length follows the current year's leap status. The hour and minute wheels are cyclic, so dragging past 00 wraps around, and the test drags an extra full turn to reach it.

Tests should pin down both behaviors. For the pay dialog, the test opens the accept dialog on a waiting order, clears the price, presses plus and minus, and asserts that the count goes 2, 3, 2 and that txt_payment is unchanged. For the picker, a drag helper moves a wheel by whole rows. The test then moves the month to January, the day to the 31st, and the month on to February, and drags the hour and minutes back past a full turn to 00:00. It presses OK and asserts that the result read from getDateTime in the listener is this year, "-2-", February's actual last day, and "0:0". It also checks that the cancel button is not shown when only the right button is set.